PriteMex does not follow what the world does after it is set up. Joining or leaving a world, chunks streaming in and out, and individual block edits never reach its world renderer. Its meshes go stale or are missing, and memory for unloaded chunks is never released. The renderer should build meshes for chunks as they load, free them on unload, reset on world change, and re-mesh after block updates.

Right now the mod initializer wires up lifecycle shutdown for shaderPipeline and bufferPool, and a HUD callback that checks the toggle flag every frame. Nothing tells worldRenderer when a world appears or goes away, or when chunks load and unload. The worldRenderer therefore has no signal to build or drop chunk meshes. I'll register Fabric events next to the existing ones. ClientPlayConnectionEvents.JOIN calls onWorldLoad with the client's world. DISCONNECT calls onWorldUnload. ClientChunkEvents.CHUNK_LOAD and CHUNK_UNLOAD pass the chunk's x and z coordinates and the world to onChunkLoaded and onChunkUnloaded.

I'm using the Fabric events rather than adding more mixins because they are the stable hook for these lifecycle points. Block changes have no equivalent event, so those come through a LevelRenderer injection on updateBlock instead. I still need to look at how the world renderer orders things. Chunk load events may fire before JOIN has set the world, and unload events may arrive after DISCONNECT, so those methods should tolerate a missing or stale world. Tests should pin down that a load followed by an unload leaves no mesh and no buffer behind, that disconnect clears every cached chunk, and that a block change re-meshes only the section that holds it.